When feature templates share a leading entry, the graph built from them marks a node as final only if the first template of the group ends there. A later template that ends at that depth is silently lost and never fires. Every template that ends at a node should make that node final.

Right now, when I group templates by their entry at stackPos, I set isFinal only from the first template of the group. Each later template whose entry matches gets added to finalList unconditionally and removed from the crossing list, even if its _entries length equals stackPos + 1. So with "U01:%x[0,0]/%x[1,0]" followed by "U01:%x[0,0]", the short one is treated as continuing. Its end is never recorded, and _nextFinal on that node stays false. The grouping comment even states the flaw: it looks only at the first template.

The fix is to check each matching template the same way the first one is checked. If it ends at this depth, set isFinal. Otherwise add it to finalList. Either way it leaves the crossing list. A template that ends here must not go into finalList, since it has no entry at stackPos + 1 and would probably fail an index lookup at the next depth. The comment should then say "any template of the group". A test should build the graph from that two-template list and assert graph[1]._nextFinal is true.